The "DATA" intent-extra key is typed out as a raw string wherever credit, bill and invoice screens pass data to each other. A single mistyped key would break a screen silently. Sender and receiver should share one named key so they cannot drift apart.

In CreditActivity, the two click branches for ll_credit_history and ll_negative_record build intents with putExtra("DATA", …). The first passes mCreditHistoryList and the second passes mCreditDeductList. CreditHistoryActivity and CreditDeductActivity read those lists back with getSerializableExtra("DATA") and cast them to a typed ArrayList. The key only matches because the same literal is typed in several places. A typo on either side would give a null extra, and the non-null cast would then throw. Bill, invoice and vehicle screens repeat the same pattern. I'll point every putExtra and getSerializableExtra for this key at Constant.DATA in the config package and add that import here. I'm choosing this over a per-activity companion key because the same "DATA" name is shared across many unrelated screens.

The value stays "DATA", so intents built elsewhere with the literal should keep working. I still need to check that Constant.DATA really holds "DATA". The "Bill" key in BillDetailsActivity is a separate literal and is out of scope for now. The comment above the putExtra in CreditActivity should name Constant.DATA. A test should check that CreditActivity puts each list under Constant.DATA and that the receiving activities read the same list back.